ResultMappingAction and the other click handlers in app.exercise currently implement an interface whose name, sc.a_2, is unclear, and most of them return an equally unclear fc.z_2.a. Callers typed against the standard Kotlin zero-argument function type cannot accept these handlers directly, and readers cannot tell what they return. The handlers should implement and accept the standard Kotlin function types and return the standard Unit. Their behaviour must stay the same, including ResultMappingAction's result mapping.

ResultMappingAction wraps a callback typed as sc.a_2 and implements sc.a_2 itself. In every branch it invokes the callback first, then picks a result by `which`. Values 1 and 2 return Boolean.TRUE. Value 3 returns a Float that is capped at 1.0f. Value 0, the values 4 through 10, and the default all return fc.z_2.a. Judging from how these handlers are used, sc.a_2 is probably the standard zero-argument function type and fc.z_2.a the Unit singleton. The names alone don't say so, and any caller expecting Function0 needs an adapter or a cast.

I'll change the class to implement kotlin.jvm.functions.Function0, take a Function0 callback, and return Unit.INSTANCE everywhere it returned fc.z_2.a. I'll also fix the class comment to say Unit.INSTANCE. I'm not wrapping the old types in adapters, because that would keep two parallel function vocabularies in use. The switch itself stays as it is: the case 3 clamp, the Boolean branches, and the single callback invocation per call. It is tempting to merge the identical Unit cases, but I'll leave them alone so the edit stays mechanical.

The same move has to happen across the package and beyond. SelectionToggleAction, ResetStateAction, ToggleAction, SelectAction, StepAdvancer (whose second callback becomes Function1) and StepSourceCallback all change the same way. The three-argument lambdas in app.sos become Function3 and rename their method from `a` to `invoke`. One of them also swaps gc.s_2.j for MapsKt.emptyMap(). Every construction site passing an sc.a_2 still needs a look to confirm it compiles. A test should pin down four things: the callback runs exactly once for every `which`, values 1 and 2 give TRUE, value 3 never exceeds 1.0f, and all other values give Unit.INSTANCE.